Every network task in the net package has its own per-endpoint connection class, such as ApplicabilityConnection, CarsConnection and OrdersConnection. They only wrap the stored cookies, so the copies add boilerplate and make each new endpoint more work. Tasks should share one connection type, typed by their response.

In onPreExecute, ApplicabilityTask reads the stored cookies from CookiesPreferences and builds a fresh ApplicabilityConnection from them. Oddly, that class is instantiated with a type argument while the field is declared with the raw type. ManagerTask, OrdersTask, CarsTask, CreateTask, PartNameTask and the applicability model and producer tasks follow the same pattern, each with its own connection class. I expect these classes differ only in name, and I still need to confirm that none overrides behaviour or adds headers. Replacing them with a generic BaseConnection<T> taken from the base package lets each task declare BaseConnection<ApplicabilityResponse>. That removes the raw type and gives a single place to change.

The construct-per-run order stays as it is: doInBackground still depends on onPreExecute having set the field first. For each task, every call doInBackground makes on the connection must also exist on BaseConnection with the same meaning. After that, the per-endpoint classes can be deleted. A test should check that a task's request still carries the stored cookies and reaches the task's endpoint path, for example ManagerTask's GetManager path.